KeyValueConfigImpl no longer compiles now that the KeyValueConfig annotation exposes keyName and valueName as Kotlin properties rather than methods. The implementation and its equality check need to match the annotation's current shape so that real annotation instances and this hand-built implementation stay interchangeable.

KeyValueConfigImpl implements KeyValueConfig by overriding keyName() and valueName() as functions, and its equals compares the stored keyNameValue and valueNameValue against other.keyName() and other.valueName(). In Kotlin an annotation class declares its parameters as vals, so KeyValueConfig probably declares them as properties, and overriding them as functions no longer matches. I'll override them as vals with getters that return the constructor fields, and read them as properties in equals. Renaming the constructor fields isn't needed. The getter form keeps the private backing values as the only state.

The equals comment promises a match against any KeyValueConfig, including a real annotation instance. A test should check that an impl with equal key and value names equals an annotation instance, that a difference in either name makes them unequal, and that a non-KeyValueConfig returns false. hashCode, which comes after equals, probably needs a look to confirm it still follows the annotation contract and reads the same values.